On the department notice list, pulling down to refresh makes the loading spinner vanish almost at once, before the server has answered. The user cannot tell whether a refresh is still running, and new notices appear later with no sign that anything was loading. The spinner should stay visible from release until the request finishes, and hide once it succeeds or fails, so it always reflects a refresh that is really in progress.

In NoticesRefreshManager the request is enqueued asynchronously, but right after enqueuing the method calls refresnNoticeCallBack.onResponse(null) unconditionally. That call fires before any reply, and the list screen probably treats it as "refresh over" and hides the header spinner. The success branch already calls onResponse(response.body()). The branch where the response is successful but unusable, and the branch for an unsuccessful response, call ncRreshNoticesCallBack.failure but not refresnNoticeCallBack.onResponse. So simply dropping the trailing call would leave the spinner stuck on failure. I'll remove the early call and add onResponse(null) to both failure branches, ahead of the failure callback. The callback then fires exactly once per completed response. I should still check whether the network-failure path of the callback also ends the spinner, since that path is probably outside the branches I'm editing.

The existing test calls list.onRefresh() directly. That skips the gesture and never looks at the spinner, which is why the early hide went unnoticed. I'd rather drive the real interaction. I'll dispatch a down event on the ListView, then a few move events pulling well past the header, then an up, so the list's own pull logic starts the refresh.

The test should pin down two things. First, right after release, the header view at adapter position 0 has its first child, the spinner, VISIBLE. Second, the wait condition covers both the fresh notice reaching the DAO and the spinner turning GONE. That proves the spinner lasts exactly as long as the request.